The built-in crypto provider cannot handle GOST R 34.10-2001 keys today. It cannot sign or verify with them, and it cannot do the key transport that RFC 4357 and RFC 4491 describe for enveloped data. So CryptoPro-style signed and encrypted messages fail with the built-in provider. Users want to generate a GOST 2001 key pair, sign and verify detached signatures over the GOST R 34.11-94 hash, and wrap or unwrap a 32-byte content key for a recipient. The UKM and MAC must travel alongside the wrapped key so the recipient can recover the content key exactly.

The built-in public key crypto tests cover other algorithms already. This one checks that flipping a signature byte gives pkvrInvalidSignature. GOST 2001 has no counterpart, so I want a test that drives the new crypto class the way a CMS layer would. The signing half follows the existing pattern. I ask signDetached for the size by passing null with a zero size, allocate, sign, and check that verifyDetached returns pkvrSuccess. Because the signer caches FLastOutput when the size is requested, the second call should return the same signature rather than a fresh random one. That is worth exercising.

Key transport needs two parties. In the test the recipient is the key pair that was just generated, and the sender is an ephemeral key pair. Each saves its 64-byte public key through savePublic, and each side passes the other's public key to setEphemeralKey. From that the VKO agreement yields the same KEK on both ends. The sender picks the UKM during encrypt, and the CryptoPro wrap produces a MAC. The receiver does not derive these, so the test copies getUKM and getCEKMAC from sender to receiver. That mirrors how they sit in the RecipientInfo.

I use a 32-byte CEK with one nonzero byte, so an all-zero result cannot pass by accident. The test must pin down two things. decrypt must return 32, and the unwrapped bytes must equal the CEK. That covers the byte order of the UKM and of the public key encoding together, which are the parts most likely to be wrong between the two sides.